When a page in the POS web view hits an invalid SSL certificate, the prompt asking the user to allow or block access is built wrong. The warning text is used as the dialog title, and the "block access" label ends up in the message slot. So the dialog shows no real cancel button, and blocking the page is unclear or impossible. The dialog should show the warning as its message, with allow as the positive button and block as the negative button.

In `onReceivedSslError`, the `DialogBuilder` is given `m18base_error_ssl_cert_invalid` through `titleRes`, and the block-access label through `messageResWithCallback`. The second call puts a button label into the message slot, with the `onBlockSslError` callback attached to it. So the warning appears as the title, and "block access" appears as body text instead of a negative button. The user may never get a clear way to cancel, and `handler` may be left waiting. The fix is to pass the warning string to `messageRes` and the block label to `negativeResWithCallback`, keeping the same `onBlockSslError(handler, dialog)` callback. Allow stays on `positiveResWithCallback`.

The same misuse appears in several other SSL dialogs: Summernote, MacMapView, HtmlWebView, WebViewShowFragment, DetailFragment and DashboardChartFragment. These should be fixed the same way so every prompt is consistent. HtmlPreviewActivity's SSL dialog also needs a look. A test should check that the warning is the message, that the negative button reads block access, and that pressing it calls `handler.cancel()` through `onBlockSslError`.